The date-picker callback that sets the end date ("to" timestamp) on the admin users date screen builds its date through a helper whose type and fields have cryptic names (jw.a_2 with fields a, b, c, d and method e). This makes the date logic hard to read and check. The code should refer to the birthday converter type and its year, month, day, date and update members by readable names, with behaviour unchanged.

In CallbackRouter.n the picked year is stored on a jw.a_2 instance, then androidx.fragment.app.n_2.s applies the month. After that the day is assigned and e(b, c, day) recomputes the value, and field a is copied into activity.toTimestamp. The label is built from the picked year and day plus a month read from a qo.a_2 wrapped around activity.dateSource. The opaque names hide that b, c and d are year, month and day, a is the computed date, and e is an update step.

The same pattern appears in DelegatingListener and UiEventRouter, and those are moving to a readable BirthdayConverter class in the calendar package. I'll use that here too, with the import, and map b→year, c→month, d→day, a→date and e→update, keeping the call order the same. I'm not touching n_2.s, qo.a_2 or the use of dateSource for the label, although reading the month from dateSource rather than the new timestamp probably deserves a separate look. A test should pick a date and check that toTimestamp and the tvTo text match what the current code produces.